The dialog display code in ConnectFacebookDialog, like several other dialogs and activities, passes bare integers such as 8 to window flag calls. A reader has to trust a comment to know what these numbers mean. The calls should use named Android constants so the intent is obvious and easy to check.

When ConnectFacebookDialog shows itself, it first sets window flag 8 with setFlags(8, 8). It then calls show(), copies the activity's system UI visibility onto the dialog's decor view, and finally clears flag 8 with clearFlags(8). A comment explains that 8 is FLAG_NOT_FOCUSABLE. Nothing in the code itself confirms that, so the comment and the number could drift apart without anyone noticing. I plan to use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in both calls and add the import for android.view.WindowManager. The constant has the same value, so the set, show, copy, clear order and its behaviour stay the same.

I'll make the same swap in the other dialogs and activities that use this pattern, so they all read alike. I'll also replace other bare values where a named constant clearly exists, such as the soft input mode and the window feature.

Behaviour should not change. A test should pin down that the dialog still keeps the activity's system bars while showing and can take focus afterwards.